The HttpsManager certificate setup takes a parameter named p12Url, but the value is a hex string that gets turned into a stream, not a URL to download. Callers are misled about what to pass. The parameter names should say what the value really is.

In init and initRemoteCertificate, the second certificate argument is called p12Url. It sits next to caUrl, which really is handed to downloadCertificate. The p12Url value, though, goes straight into hexToStream, so the method expects hex-encoded PKCS#12 content, not a location. Because the name matches caUrl, a caller could easily pass a link and get a bad stream. I'll rename it to p12Hex in both signatures and in the pass-through from init. That only renames it and doesn't change behaviour. Adding a download path for the p12 would go beyond clarifying the contract.

Java parameter names don't affect call sites, so callers keep compiling. Their own variable names and any docs that describe this as a URL still need a look. I'm also doing a similar naming cleanup in TCPReadHandler, where iMChatMessageToACK becomes chatMessageToAck. A test should confirm that a hex p12 string still produces a working stream and that init behaves exactly as before.